The reference link dialog can crash when a network response comes back after the dialog has been closed or detached. One case is closing it while the reference code details are still loading. Another is a poke request that finishes after the user has left. The callbacks only check whether the activity is finishing, so a detached fragment still runs into failures or updates views that no longer exist. Separately, pressing cancel on the poke confirmation should close only that confirmation, not the whole reference link dialog. Late responses should be ignored quietly.

Right now every callback in `getReferenceCodeDetailApiCall` and the poke request guards with `requireActivity().isFinishing()`. That guard fails in two ways. First, if the fragment has been detached, `requireActivity()` itself throws instead of returning, so the guard is the thing that crashes. Second, if the activity is alive but the dialog was dismissed and its view torn down, the check passes and `initViews()` runs against a view that is gone. The poke failure branch then calls `Constant.showExceptionDialog` with `requireContext()`, which also throws once the fragment is detached.

I'll replace the four checks with one private helper, `isViewGone()`. It returns true when `getActivity()` is null, when the activity is finishing, or when `getView()` is null. It uses `getActivity()` rather than `requireActivity()` so the check can never throw. The view-null part covers the dismissed-but-activity-alive case. Putting this in one helper keeps all four callbacks consistent. I'm not cancelling the Retrofit calls in `onDestroyView`: that would mean keeping references to each `Call`, and the guard is enough for this purpose.

One edge case: when the detail call is skipped, `Constant.dissmisLoadingDialog()` is also skipped. That loading dialog probably needs a look to confirm it doesn't stay on screen after the fragment goes away. The poke success path reloads the details, and with the guard it won't start a reload for a dead fragment.

In the confirmation's negative button, `dismiss()` refers to the fragment, so it closes the whole reference dialog. I'll change it to `dialog.dismiss()` so only the confirmation closes.

Tests should cover three things. Dismiss the dialog before the detail response arrives and expect no crash and no view update. Detach during the poke request and check that neither success nor failure throws. Check that cancelling the confirmation leaves the reference dialog open.